The party mic-slot click listener no longer builds against the current party and app APIs. It still refers to the old session, account, permission, dialog and helper packages and to member names that have since changed. It also carries a second mode that forwards clicks to a banner adapter, which ties it to a banner library for no reason. I want the listener to work only with the current APIs and to handle avatar clicks alone. The user-visible behaviour must stay the same: slot checks, the locked-slot toast, the join request and the permission dialog.

Today MicClickListener has a private constructor taking mode, position, target and payload. Two public constructors fix what those hold. Mode 0 gets a PartySession and a PartyAvatarView. Mode 1 gets a BannerAdapter and an arbitrary payload. onClick first checks the mode and sends mode 1 to BannerAdapter.e. Otherwise it casts target and payload and runs the mic logic. It reads session.chatManager.micList, uses micStatus.isNotEmpty as a property and isLocked() as a call, and compares the session's self user with UserAccount.currentUser. It sends session.connection.requestMic and wires ConfirmDialog's onConfirm and onCancel.

Those names come from packages the rest of the party code has moved away from. The sibling listeners are also moving to read the user id through Analytics.userInfoProvider.getUserId() and talk to the connection through the current methods, so this file is not the odd one out. The fix is mostly renames. The chat manager exposes micStatuses, the status has isNotEmpty() as a function and isLocked as a property, the connection call is switchMic, and the dialog takes okListener and cancelListener. I still need to confirm that switchMic accepts the same position-and-callback pair that requestMic did and means the same operation. It probably is the current name for it, but I should check before relying on it.

For the imports I'll alias the new types back to the local names: PositionClickListener as CallbackAction, AskDialog as ConfirmDialog, PartyMicRequest as MicRequestCallback, PermissionRequester and PermissionRequest as PermissionHelper and RequestPermissionAction, and FragmentLauncher as DialogHelper. The file already aliases PartyManager as PartySessionManager, so this follows its own convention. It keeps the body readable and limits the change to the places where behaviour-relevant members were renamed. Renaming every use site would be churn for no gain.

I'll drop the banner mode rather than port it. It shares nothing with the mic logic except the View.OnClickListener shape. It is the only reason this file imports the banner library, and the mode check at the top of onClick is just routing. I'll remove the three-argument constructor and the early branch. I'll also rewrite the class comment so it describes only mode 0, with the session as target and the avatar view as payload. The mode field itself can stay for now. I do need to search the project for callers of the BannerAdapter constructor, since any remaining one will fail to compile and must get its own listener.

The edge cases should come through unchanged. The bounds check still rejects both position >= size and negative positions, now against micStatuses. An occupied slot returns early, and a locked slot still shows party_mic_is_locked. The joining flag is still set before the request, so repeated taps don't send duplicates. Cancel still passes code 2, which the callback ignores, so cancelling joins nothing. The self-user comparison keeps its shape; only the source of the logged-in id changes.

A test should check each of these. Out-of-range and negative positions do nothing. An occupied slot does nothing. A locked slot produces the toast. When the self user matches the account from userInfoProvider, joining is set and switchMic is called with the clicked position. Confirming the dialog runs the permission request, and cancelling delivers code 2 to the callback. A compile check over the project will catch any leftover use of the removed constructor.